The team list adapter treats the share mode as a bare magic number (-2), which makes its rules for the check mark and count badge hard to follow. It should use the named share-mode value defined with the team switching screen, and give clearer parameter names, without changing what users see.

Today, in getView for non-copy rows, CopyAdapter shows the item_selected image when the team's name equals appContext.getTeamCode() and type is not -2. It shows the msgNum count only when type is neither -1 nor -2. The -2 means the share mode, but nothing in the code says so apart from a comment. I want these checks to compare against SwitchTeamActivity.TYPE_SHARE so the meaning is right at the comparison, and I'll reword the comment to match. The -1 case has no named value that I know of, so I leave it as a literal rather than invent one here. I also rename getItemId's arg0 to position, as CommentAdapter does for getItem and getItemId.

This must not change behaviour. TYPE_SHARE has to equal -2, and the callers that pass -2 into this adapter probably need to switch to the constant too; I still need to check them. A test should confirm that share mode hides both the check mark and the count, that type -1 still hides the count, and that any other type still shows both.